The deal screen's context-menu restart path uses misleading names. The dismiss callback is called onRetry, the menu item builder is called geo, and the doc comment says the main state is redrawn when the menu is. Names and docs should describe the menu behaviour so the code reads correctly.

MainStateRenderer is the restart block that DealScreens.renderMainState installs on its drawing path. It stores the state, a callback, the modifier, a ScreenHost and the changed flags, then calls renderMainState again with ComposeRuntime.updateChangedFlags(changed or 1). The callback is really the menu's onDismissRequest, and the ScreenHost is the builder that adds items to the ContextMenuScope in DealContent. The names onRetry and geo hide this. So does the comment "draws the main state again". Only names change here. The field order and the argument order passed to renderMainState stay exactly as they are.

The other pieces use the same names: DealScreens.renderMainState and renderScaffold, ScaffoldRestartLambda and DealContent.render all become onDismiss and menuBuilder. The loaded state's field also becomes offset. MainStateRestart probably needs the same rename and still needs a look. A test should confirm that recomposition still opens and dismisses the menu, and that the "Copy" item appears again at the stored offset.